Image loading across the app goes through a helper, ImageLoaderFactory, that lives in more than one package and is called three different ways: get, imageLoader and newImageLoader. Screens cannot be sure they share one loader, cache and configuration. Every screen, including the complete-user-info login screen's avatar, should use the single app-wide Coil image loader, so images load and cache the same way everywhere. Imports that point at stale utility locations should also be corrected.

In CompleteUserInfoFragment the avatar is loaded in two places. One fills the view from AccountManager.currentAccount's avatar URL. The other shows a file the user just picked, after setting hasAvatar. Both get a loader from imageloader.ImageLoaderFactory.get(context), build an ImageRequestBuilder and hand it to ImageLoading.enqueueInto. Elsewhere the same factory is imported from app.image and called as imageLoader or newImageLoader. The newImageLoader name suggests that some callers may build a fresh loader each time, which would bypass the shared memory cache. That is the inconsistency I want to remove.

I am replacing every call with Coil.imageLoader(context), which returns Coil's process-wide loader. I prefer this to unifying the factory itself, because the wrapper adds nothing the library's own entry point does not already give. Request building and the enqueueInto or ImageLoadHelper calls stay as they are, so placeholders and targets are unchanged. The same swap covers the adapters, the sticker views and the Java GoodsSkinCallback. In that class the result is still assigned to the project's ImageLoader type, so I need to confirm it type-checks there.

In this file I am also pointing EditTextUtils at app.util and switching the account import to app.signing.RequestSigner, aliased as AccountManager. I still need to check that it exposes currentAccount with nickname and avatar. Tests should check that the avatar appears both for an existing account and after picking a local file, and that every former factory call site still compiles and loads images.